The Amazon interstitial adapter has three problems. It builds targeting options, including whether geolocation is enabled, but never sends them with the ad request. A second "loaded" event from the SDK can reach a callback that is already cleared and fail, when it should be ignored. A load failure after the ad is dismissed can finish an already-finished display a second time. Each interstitial should report loaded once, and each display should finish once.

Right now the load path fills an AdTargetingOptions with enableGeoLocation, based on whether GanAdManager has a location, and then calls interstitial.loadAd() with no arguments. The options object does nothing, and the existing comment says so. The fix is to pass the options into loadAd. onAdLoaded calls loadCallback.onAdLoaded and then sets the callback to null. Its comment says this prevents a second report, but the call has no guard, so a second loaded event dereferences null. I'm wrapping that call in a null check so a repeated event is ignored.

onAdDismissed calls onAdClosed and onAdFinished but keeps eventCallback. A later failure path can probably still reach that callback and finish the display again. Clearing eventCallback after the finish closes that off. The video adapter needs the same clearing in onAdvertisingDidHide, and it also needs to ignore a ready report that arrives before show. A test should load one adapter twice with the same listener, idle the main looper, and assert that onAdLoaded was received exactly once.